When a local app asks for the passcode (command 0x0006), the server always answers 0x0007 with the fixed passcode "1234567890", whatever passcode it was constructed with. The reply should carry the configured passcode, with its real length, so apps can bind using it.

The BIND_CMD branch in TCPWLTServer builds its reply from the WLTUtils constants BIND_ORDER1 through BIND_ORDER6. That hard-codes a total length of 0x0f, a passcode length of 0x000a and the bytes '1'…'0'. The passcode given to the constructor is ignored here. Other code compares incoming 0x0008 requests against that configured value, so any passcode other than "1234567890" sends the app a value it cannot use.

I want to keep the header pieces (BIND_ORDER1, BIND_ORDER3, BIND_ORDER4) and compute the rest from passcode.getBytes(). The length byte becomes 5 plus the passcode byte count. The two-byte passcode length comes from the low bytes of WLTUtils.intToByte, which is probably big-endian and 4 bytes wide. The length field is one byte, so very long passcodes would overflow it, and non-ASCII passcodes depend on the default charset. The now-dead BIND_ORDER2, BIND_ORDER5 and BIND_ORDER6 go, and the WLTUtils doc comment changes to match. The test should use a non-default passcode such as "pc-4711" and check the 0x0c length byte, the 0x0007 length field and the echoed bytes.